The settings persistence code calls record-store and class-lookup helpers through a `lib` wrapper package, using misspelled method names such as `aistRecordStores`, `apenRecordStore`, `aeleteRecordStore` and `aorName`. It should instead call the standard MIDP and CLDC APIs directly: `RecordStore.listRecordStores`, `openRecordStore` and `deleteRecordStore` from `javax.microedition.rms`, and `Class.forName`. As long as the code relies on that wrapper layer it cannot build or run against a plain Java ME runtime. Settings, the music credentials and the class reference should keep working exactly as they do today, with the standard platform behind them.

Today every record-store operation in SettingsStore goes through static methods on `lib.RecordStore` whose names are odd, one-letter-mangled forms of the standard ones. The same is true for class lookup, which goes through `lib.Class.aorName`. The variables are already typed as `RecordStore`, and the calls are used with standard semantics: list, open with a create flag, delete, then `closeRecordStore` and `addRecord` on the instance. So the wrapper is probably a thin pass-through. The need is simply to address the real MIDP `RecordStore` and `java.lang.Class` instead.

The fix is to replace each wrapper call with the standard static call of the same meaning. That gives `RecordStore.listRecordStores()` for the name scan in the load path, `RecordStore.openRecordStore(name, create)` with the existing create flags kept as they are, and `RecordStore.deleteRecordStore(name)` in both the clear path and the save path. The save path deletes and recreates the store so that the record ids start fresh. Finally, `Class.forName("app.chat.SettingsStore")` goes in the class-reference helper. I considered keeping a local shim with the odd names, but that would keep the dependency alive. Direct calls are clearer and match what AccountStore, Settings and SplashCanvas are moving to in the same change: there, SplashCanvas extends the real `Canvas`, uses `java.lang.Thread`, and its `PAINT` method becomes `paint`.

There are some edge cases to keep in mind. The `storeExists` scan has to behave the same when `listRecordStores` returns null, as it does when no stores exist; I need to check that the loop already guards for null. The deliberate `throw (ClassNotFoundException) null` path and its `NoClassDefFoundError` wrapping stay untouched. The swallowed exception around the delete in the user-switch branch also stays, because deleting a missing store throws. Beyond this file, the imports should probably resolve `RecordStore` to `javax.microedition.rms`, and any remaining `lib.` references elsewhere still need a look.

A test should pin down the following behaviour. First, saving and reloading settings round-trips through the store named "ola3_setting_record_name_38". Second, the music store "ola3_music_record_name_38" is rewritten with the key record and both data records together, and after the delete-and-recreate their ids start again from 1. Third, switching users clears the music store without an error when it does not exist.